The cashless transaction screen can crash when a transaction notification arrives before its list has finished loading. The notification handler assumes the adapter is already built. Also, every time the screen resumes, a new single-thread executor is created and never shut down, so threads pile up. Notifications that arrive early should be ignored without crashing, and no background threads should be left behind.

On every resume the activity calls Executors.newSingleThreadExecutor() inline and hands it a task. That task queries cashless transactions for the current cashier, then posts to the main looper to set up the RecyclerView and assign cashlessTransactionAdapter. The executor reference is dropped and never shut down, so each resume probably leaves an idle non-daemon thread behind. Meanwhile the @Subscribe handler cashlessTransactionNotification posts to the main looper and uses cashlessTransactionAdapter directly. It does this both to replace a canceled row and to call syncItems. If an event lands before the first load's main-thread post has run, the adapter is still null and the handler throws.

I'll keep the executor in a local, submit the task, and call shutdown() right after. shutdown lets the task already submitted finish and then releases the thread. That is enough here, and it avoids a field-level executor with its own lifecycle tied to onPause or onDestroy. In the notification runnable, a null adapter means the handler returns early. Dropping that event should be fine, because the pending load reads fresh data from the database anyway. Both the early return and the adapter assignment run on the main looper, so no extra synchronization is needed. A test should post a TRANSACTION_CANCELED notification and an order update before the adapter exists and expect no exception. It should also check that repeated resumes don't leave threads alive.